Clearing the test routes does not leave a clean slate. Afterwards a route for 127.0.0.1 to port 9 is still set, so that host is treated as routed instead of refused. Clearing should remove every route and keep routing in place for later tests.

Right now `route` does two jobs under one lock. It records the host-to-port mapping as a system property under the `ROUTE` prefix. Then, if the `LOOPBACK` property is unset, it installs the loopback handling. The reset method removes every `ROUTE` property and then calls `route("127.0.0.1", 9)` only to make sure routing is installed. That call also writes back a `ROUTE` entry for 127.0.0.1, so the reset always leaves one route in place. A test that expects requests to 127.0.0.1 to be refused gets sent to port 9 instead, and anything checking that no routes exist sees one.

I'll move the installation into its own private synchronized method. `route` will call it after setting its property, and the reset will call it directly. The existing `LOOPBACK` check already makes a repeat call do nothing. I considered clearing the 127.0.0.1 property again after the reset calls `route`, but that is fragile and hides the real dependency. I'm dropping `synchronized` from `route` because only installation needs the lock, and `System.setProperty` probably doesn't; that is worth a quick look. A test should check that after reset no `ROUTE` properties remain, that an unrouted 127.0.0.1 request is refused, and that routing still works when `route` is called later.